The WAX-backed reasoner (wax_reasoner in dlWax) can answer class-list queries and instance queries over a store. It cannot yet be used where code asks a reasoner for the ontology's vocabulary: its classes, object properties and data properties. The vizon program now needs this so it can work with the vocabulary of the ontology it loads and classifies, without knowing which reasoner sits underneath. The goal is for wax_reasoner to be an instance of dlTbox.tbox_vocabulary_list, taking its answers from the ontology's structural TBox, the same way the existing class-list instance does.

Today dlWax builds typeclass infos for the dlReasoner tbox, abox and base classes on wax.ontology, and for wax_reasoner it builds two instance tables: tbox_class_list and abox_instance_list_rdfStore. The class-list table is eight slots long. It has a five-entry header with 3 in the method-count position, and three method pointers of the form AddrOf3_0(2..4). There is no table for tbox_vocabulary_list, so any caller that needs the vocabulary constraint on the WAX ontology can't get it. The new vizon program sets up typeclass infos for tbox_dlReasoner, tbox_vocabulary_list and tbox_class_list of the WAX ontology, so that gap is what blocks it.

My plan is to add a third static instance array that copies the class-list layout: eight entries, the same header values, and three method pointers. For the methods I'll use the dispatcher whose switch already handles slots 0 and 1 with unify and compare on wax.Ontology_0. That is probably the AddrOf2_0 dispatcher. Its free slots 2, 3 and 4 become the vocabulary methods. Slot 2 returns the ontology's classes as a list through dlReasoner.toList(classes(y)). Slots 3 and 4 return properties of kind owl.Property_type_0.K0 and K1. A small helper, list_properties, wraps properties(ont, pt) in dlReasoner.toList so both slots share one path. I could give the vocabulary methods a separate dispatcher class or put them next to the class-list methods. But the free slots in the existing switch follow the pattern the file already uses, and they keep unify and compare for the type beside its methods.

The order of the slots has to match the order in which dlTbox declares the tbox_vocabulary_list methods: classes, then object properties, then data properties. I still need to check that declaration before I write the table. I also need to confirm that K0 means object properties and K1 means data properties. The query-source code treats K1 as a data-property atom that matches literal values, which fits. In these calls the ontology is probably the second argument (y), as it is for the existing class-list methods, so the new cases read y and ignore x. The header values (the 0/0/0/1/3 prefix) I'm copying from the class-list instance, and I'll check them against how the runtime reads superclass and method counts for this class. Whether tbox_vocabulary_list has superclasses that need their own info slots also needs a look.

Besides the table and the static initialiser, the class comment should list tbox_vocabulary_list among wax_reasoner's instances. Vizon is the consumer, and its typeclass-info setup has to point at the new array by name.

A test should load a small ontology that has a few classes, at least one object property and one data property. It should check three things. The class method returns the same set as the class-list view. Object and data properties come back in their own lists and never mixed. An ontology with no properties gives empty lists and does not fall through to UnreachableDefault.